The floating SDK view and other callers still use cryptic utility calls such as AppUtils.Z, ClickUtils.r and SpanUtils .a/.G/.y/.p instead of the library's readable names. Move them to the descriptive API so the launch, click and span code is understandable and stays maintainable.

In SdkFlowManage, onFloatClick launches the target app through AppUtils.Z(packageName) when packageName is not null or empty. Elsewhere the same cryptic calls appear: ClickUtils.r, AppUtils.a, and SpanUtils chains made of .a/.G/.y/.p. The utility library also offers readable names such as launchApp, exitApp, applySingleDebouncing, append, setForegroundColor, setClickSpan and create. So I am moving every caller to those names and am not wrapping the short names in local helpers. Changing the name should not change what the call does. The packageName guard stays as it is. Further callers, such as the JS interface adapter and the privacy dialog, change together with this file.

Two Kotlin spots rely on platform-typed results from findViewById: the lazy icon_sdk lookup and getContentGroup for android.R.id.content. I am adding !! to both, so a missing view fails right at the lookup instead of later. A test should confirm that a valid package still launches and that an empty one does nothing.